The connection statistics holder is hard to read and maintain because it is written against helper types and calls with unclear names instead of the standard coroutine flow types. The state and traffic flows carry no type information, values are published through an opaque two-argument call, and rate clamping and rounding go through unexplained helpers. I want this holder expressed with the ordinary kotlinx StateFlow API and plain math, with identical behaviour, so that collectors get properly typed read-only views and future changes to rate calculation can be reviewed with confidence.

Right now ConnectionStats keeps two mutable flows, stateFlow and statsFlow, plus read-only views of them, stateView and statsView. All four fields are declared with types whose names are unclear, so neither the compiler nor a reader can tell that one carries ConnectionState and the other TrafficSnapshot. Writes happen through a call that takes null plus the new value, and the rate math in the sampling method runs through two helpers that, from how they are used, probably clamp a long to zero or more and round a double to a long. The behaviour seems correct. The problem is that none of this says what it means.

The fix is to give the fields their real types: MutableStateFlow of ConnectionState and of TrafficSnapshot for the writable flows, and StateFlow of each for the views. I create the flows with StateFlowKt.MutableStateFlow using the same initial values as today, Disconnected and the zero snapshot built with (0, 0, 0, 31). I build the views with FlowKt.asStateFlow. I could expose the mutable flows directly as StateFlow, but asStateFlow wraps them, so collectors cannot cast back and write. That keeps the read-only intent the existing view objects seem to have. Every write becomes setValue. I take the null first argument to mean an unconditional compare-and-set, which is the same as a plain set. That reading is an inference, and I keep it in mind.

In the rate calculation I use Math.max(0L, …) for the clamping helper and Math.max(0L, Math.round(…)) for the rounding of the smoothed rates. The clamp matters when a counter goes backwards, for example after an interface reset. The delta is then negative and has to produce a zero rate, not a negative one. The smoothed rates should never be negative, but the outer clamp costs nothing and keeps the snapshot fields non-negative if a hint ever feeds in something odd. The hint handling stays as it is: a hint counts only when it is zero or more, and otherwise the delta path is used. The smoothing branch, the baseline branch that publishes raw counters with zero rates, and the early return in startConnecting when the state is already Connecting all stay as they are.

One behaviour detail: MutableStateFlow.setValue conflates equal values, so publishing Disconnected twice does not wake collectors a second time. Since TrafficSnapshot equality probably includes the timestamp, stats updates still emit whenever time moves. I leave the getClass() null-check calls alone. They are harmless, and removing them is a separate cleanup.

This is part of a wider move to the standard coroutine and library types. The HTTPS probe coroutine in the same package moves to SuspendLambda, Continuation and CancellableContinuationImpl at the same time. Anything that collects stateView or statsView, or reads the fields by their old types, will need to be checked and recompiled against StateFlow. Those call sites still need a look.

Tests should pin down the following. After a reset, statsView holds the zero snapshot and stateView holds Disconnected. reportError moves the state to Error. startConnecting publishes the zero snapshot and then Connecting, and does nothing when already Connecting. A sample whose counters drop below the previous ones gives zero rates, not negative ones. Hints of zero or more override the computed rate. The first sample after a reset publishes raw counters with zero rates. It is also worth checking that the views cannot be cast to MutableStateFlow.